In the SdkAd JSON constructor, the value read from "index" sits in a local called tmpStr, which says nothing about what it holds. It should carry a name that matches the field it comes from. That makes the index-parsing branch easier to read while the parsing itself behaves exactly as before.

The SdkAd constructor reads "index" with optString into tmpStr. If the value is non-empty, it either wraps the value in a one-element array or splits it on commas into indexes. The comment above this block already spells out the outcomes: "1,3" gives two entries, a missing or empty key leaves indexes null, and trailing empties are dropped. The only problem is the name tmpStr. I'm renaming it to index so it matches the JSON key. This is a pure rename, so the has check, the isEmpty check, the contains branch and the split all stay as they are.

The same tidy-up touches the constructors of PlaceItem, CachedPlaceItem and Wallpaper. There, single-use locals like nativeAd1, sdkad1 and obj get inlined into the constructor calls. I'm not adding a test, since behaviour doesn't change. Any existing tests for "1", "1,3", "1,3," and an empty or missing "index" should still pass.